The detail fragments (match, highlights/replay, series, player detail) still call the fragment API through short, unclear names such as B(), M1(), U3(), k2(), q2() and g4(). It is hard to tell what these calls do or whether they follow the fragment lifecycle, which makes the screens risky to maintain. In MatchDetailFragment the calls that get the host activity and the arguments bundle should use the standard Fragment method names, the same as the sibling detail fragments. Behaviour must not change: the same theme lookup, image loading, argument reading and "see all" navigation.

In MatchDetailFragment, B() is used where a Context or activity is needed. It resolves the actionBarSize theme attribute, it is passed to AssetImageLoader.loadImage and ContentImageLoader.loadImage, and it is the source of the Intent to SeeAllActivity. M1() supplies the Bundle that EXTRA_ELEMENT is read from. From these call sites, B() acts as getActivity() and M1() acts as getArguments(). The sibling fragments use the same pattern. U3 stands where setArguments would, k2 where getResources would, q2 where getString would, and g4 where startActivity would. The names themselves are unclear, so at each call site I check that the type and meaning fit before I rename it.

I am renaming the calls to the standard methods rather than adding a helper such as a requireContext-style wrapper. Some parts of this file already call getResources(), getString() and startActivity() directly, so a plain rename makes it consistent. It also keeps behaviour the same. getActivity() can still return null when the fragment is detached, just as B() presumably could. I leave that as it is and do not add null checks here, because PlayerDetailFragment.getInstance openly depends on a null activity to decide what it returns. The same goes for getArguments(): it must still be set by the factory method, and it probably is, because the highlights/replay and series fragments set it with U3 in their factory methods. Any factory for MatchDetailFragment still needs a look to confirm it sets arguments the same way.

The other detail fragments need the same renames so nothing refers to the old names. After that, I need to check whether B() and M1() still exist anywhere. For tests, build the fragment with an EXTRA_ELEMENT bundle that holds an Asset and another that holds a Content. Then check that the title text is set and the container's top margin matches the resolved actionBarSize. Clicking "see all" should start SeeAllActivity with EXTRA_TITLE set to the detail_related string.